The flag block-entity renderers, including the Zaire one, wrap every playback-condition result in a `(boolean)` cast before passing it to the animation states. Some siblings also cast their already-int tick variable back to `int`. These casts add nothing. They clutter long calls, draw redundant-cast warnings, and make it look as if the procedures return something other than a boolean. I want them gone across the flag renderers so the code is easier to read and the compiler checks the types directly. Animation behaviour, including which condition drives which state, must stay exactly as it is.

In the render path of the Zaire renderer, the game time is read once and narrowed to an int called `ticks`. Then each of the twenty-six `animationState` fields gets `m_246184_` with a condition and that tick. For states 0 through 14 the condition comes from a procedure that takes the level and the block position's x, y and z. From state 15 on, the procedures take `Minecraft.m_91087_().f_91074_`, the local player. Every one of those results is currently wrapped in `(boolean)` before it is passed along.

I believe the cast is pure noise because the playback-condition procedures are probably declared to return boolean. I should confirm the return type of each `execute` before relying on that. If one returned a boxed Boolean, dropping the cast would still compile through auto-unboxing. If one returned Object, the cast is what makes the call compile now, and removing it would surface a compile error. That error would be the right outcome, because a `(boolean)` cast on an Object turns a type mismatch into a runtime ClassCastException instead of a build failure. So removing the casts also lets the compiler check these procedures against the state method's parameter type.

The repeated `blockEntity.m_58904_()` and `blockEntity.m_58899_()` calls suggest pulling the level and position into locals, or a small helper that takes a procedure and a state. I am not doing that here. The goal is a mechanical cleanup that anyone can verify by eye across many near-identical renderers. Restructuring the calls would make it harder to confirm that nothing moved. The same reasoning covers the Lord Howe Island renderer, where `(int) tickDelta` is cast even though `tickDelta` is already an int. I drop that cast and leave the surrounding code alone.

The part I have to protect is the pairing between states and procedures. The comment in this file says FlagAnim13 is never used. From `animationState17` on, the procedure number is therefore one ahead of the state index: state 17 takes FlagAnim14, up to state 25 taking FlagAnim22. Lord Howe Island carries the same warning about the skipped 13. I will keep every call in its current order with its current procedure, and keep those comments as they are. Reordering or "fixing" the numbering would silently swap clips. Null handling does not change either way: if any procedure did return a null Boolean, unboxing would throw with or without the cast.

The same pattern repeats in the other flag renderers, with different formatting. Austria-Hungary has an extra set of parentheses around the cast expression. Abkhazia puts each call on one line. Lord Howe Island already passes the procedure result uncast but adds `(int)` to the tick. Each file gets the same treatment: drop the redundant cast and keep the enclosing parentheses, line breaks and tick variable as they are, so each file's change stays a plain removal. I also need to sweep the remaining renderers that follow this template so the cleanup is consistent.

The main check is that the project still compiles, since that is what shows each procedure's return type actually fits. Past that, a useful test is that for a given level, position and player, each `animationState` is started or stopped exactly as before. It should especially cover the states past 17, where the offset numbering makes a mispairing easy to introduce and hard to notice visually.